Exception handlers across the codebase rethrow through two spellings of the same helper: some call ExceptionWrapper.wrap, others ExceptionWrapper.wrapException. We want every catch block to use one consistently named wrapping helper, so call sites read alike and can be found and maintained in one pass.

In MotionCurve, three methods (the ak, ao and af handlers) catch RuntimeException and rethrow ExceptionWrapper.wrap(e, tag), where the tag is the method label plus ')'. Other classes such as AnimationBase, NameSpec, Flag and GroundSceneryObject use the same short wrap form. Classes like FloatBlock, ChunkKey and ModeType instead call ExceptionWrapper.wrapException. The split is only in naming. I am pointing every site at ErrorWrapper.wrapException, so a single class and method name covers all of them.

Each tag string stays exactly as written, including the "akj.ak(" + ')' form, so whatever reads those tags still gets the same values. I keep this as a mechanical rename and change no control flow. The ErrorWrapper.wrapException method must exist and accept a RuntimeException and a String, and it must return something throwable. I still need to check that. Any remaining ExceptionWrapper references in files I have not touched need a search. A compile of the whole tree is the real test, plus one check that the thrown wrapper still carries its tag.